The play-through tests and the helper that drives them are named after "jobs" and issue numbers, and some test classes carry a "Gameclasses" suffix. Those names mean nothing to a reader. Tests and the helper should have plain names that describe what they exercise, so the suite is easy to navigate.

Every test here drives the game through one helper, JobsPlay. It launches main, resets the static game state and exposes toMenu, tap, scene and openLevel. Its Javadoc calls it a helper "for the jobs tests", and the suites PlayJobsTest, MenuJobsTest and ModeJobsTest cite "Job 11 of issue 11" and similar in their comments. That numbering only made sense alongside a tracking list, so I am renaming the helper to GamePlay and the suites to PlayTest, MenuTest and ModeGoalsTest. I am also dropping the job references from the comments and removing the Gameclasses suffix from the CCBTN, CCJewels and CCActEff tests.

This is a pure rename, so behaviour must not move. CCLevelDataTest still resets CCGame's mode and state statics in setUp before it builds the helper and asserts toMenu, and only the type of its play field, its constructor call and its import change. Every user of the helper has to switch together, including the static openLevel callers, or compilation breaks. Other references to the old name may exist and still need a look. No new test is needed; the existing suites compiling and passing unchanged is what confirms the rename.